Selling a picture-book order (the Friday daily book order) to a player who already owns every page it could give breaks the game. The reward code picks a random page from the unowned ones, and when none are left the random pick has nothing to choose from and throws. Instead, when every reachable page is owned, the sale should give no page: no page-get dialog should appear, and the game should settle back to the plain farm. This needs a regression test in the job tests.

In ScoutDialog, the book-order reward builds newPages from the pages the player does not yet own, then calls rand.nextInt(newPages.size()). A comment there already warns that newPages must not be empty, because Random.nextInt(0) throws. Nothing enforces that, though, so a player who has completed every book hits the exception when the order is sold. The fix in ScoutDialog is to return early when newPages is empty, so the sale simply gives no page. The other option would be to keep a page available or skip offering the order, but the order is still a valid sale. Giving nothing is the honest outcome, and it keeps the change local.

The test goes in MoreJobsTest. After openFarm(), I mark every page of every book in ro.userData.books as owned by filling each pages array with true. Then I queue the dialog the same way a sale of the Friday order does: I post a ModalLayer(100, new ScoutDialog(ro, daily, 0, true)) to the window queue, where daily is the first Area of areaHolder.findByArea1Id(6). Whether area1 id 6 is really the Friday book area still needs a check against the data. I wait until the ScoutDialog appears, tap until it is gone, and let two frames pass.

The test should pin down two things. First, no GetPictureBookDialog exists, because no page was given. Second, ro.game.isFarmOnly() is true, because nothing else is stuck in the window queue. Before the fix, the dismissal path would throw before either assertion runs, so the test also covers the crash itself. Needed imports are ModalLayer, Area and Arrays.